The garberex set adapter is hard to maintain because its field and method names do not match what they hold. The list named for sets actually carries news posts. The "catalog" id and flag refer to a news item. The "badge" flag means the posts row shows as a button pair. The two spacer rows are called "empty" and "buttons". The description row is called "series". The constructor's callbacks are just numbered. I want every name in the adapter, and in the code that reads it, to say what it holds. Behaviour must stay exactly as it is, so that future changes to the row layout are less error-prone.

Today bindGarberex lays out the rows in a fixed order. The header is at 0, the title at 1, then come an optional description, the minifig rows and any extra rows. When at least one extra row exists, those rows are wrapped between two spacers. Each row position lives in a public int that is -1 when the row is absent. getItemViewType and onBindViewHolder compare the position against those ints. The logic is sound, but the names mislead. seriesIndex is the description row, and its text is stored in headerText, taken from serie.errorMessage. setsIndex and extraSets come from news.posts, gated on a "catalog" id that is really serie.cache.newsId, unless an id is stored under the serie name, checked through isNewsAvailable. codesIndex and extraNotes hold purchases, and themesIndex and extraItems hold links. serieIndex is the serie type info row. emptyIndex and buttonsIndex are the leading and trailing spacers. hasBadge only means that purchases were folded into the posts row as a pair. catalogMissing means the posts list was null.

The cause is naming, not logic. Whenever I reason about the layout I have to remember a private mapping, and the comments repeat the wrong vocabulary, for example "the catalog's image list". Adding more comments would leave the trap in place for anyone reading the fragment or the click listener. So I'll rename the fields to match their sources. That means description, descriptionIndex, postLinks, postsIndex, postsMissing, purchaseLinks, purchasesIndex, serieLinks, linksIndex, serieTypeIndex, topSpacerIndex, bottomSpacerIndex, pairedButtons, newsId and newsAvailable, plus serieId for the id passed to getSerie. The method becomes bindSerie. The constructor parameters get names that match the fields they set. The helper bindButton$default has an unclear name; it applies mask bits before styling, so I'll call it styleButtonMasked.

The second callback is a naming wrinkle. It receives both the posts list (kinds 0 and 2) and the serie links (kind 3), while purchases go to the third callback. I'll name the second one linksCallback and the third purchasesCallback. The routing itself stays as it is. This is purely a rename, so I won't touch any condition, count or ordering. That includes the pair check on the posts row, zero being treated as no news, a null posts list still adding the row as missing, an empty list adding none, and the one-position shift when spacers are inserted.

Because the fields are public, the callers must follow. GarberexListFragment reads the news id and availability flag to decide when to refresh. It also reads the description, serie type and both spacer indices to exclude them from dividers. SelectAllClickListener reads the three link lists and the two callbacks, and its class comment needs the new names too. Anything else in the project that touches these fields or calls bindGarberex still needs a search before I'm done.

The main risk is mixing up a swap during the rename. Examples would be pointing the old codesIndex at linksIndex, or the old serieIndex at the description row. I'll check every use against the data source that fills it. The getItemViewType expression deserves extra care, because it maps each index to a type code.

A test should pin the layout for a few series and confirm it is the same before and after. One case has a description, minifigs, a news item with posts, purchases and links, so the posts row becomes type 7, links becomes type 6, and spacers sit around them. Another case has purchases but no news, which gives a standalone purchases row. A third has a null posts list, which gives a disabled posts row. A last case has no extra rows, which gives no spacers and -1 for both spacer indices. The test should also check that each click kind invokes the same callback with the same list as before.